The UI tests press buttons and radio buttons by calling performClick on the view directly. That fires even when the control is hidden, disabled or not yet laid out, which no user could do. Tests should only press what a user could actually press, so passing tests mean something.

Right now, steps like the submit in this screened-child registration test, and the next button before it, call performClick on whatever findViewById returns. performClick runs the listener whatever the view's state. So if btnSubmit were disabled, or the registration layout had not yet made btnNext visible, the test would still advance and the screen's real gating would go untested. The same pattern runs through the screening, child registration, geotag and home-based education tests. A fix for one file is not enough.

I want one shared helper on AppRun that every test uses instead of performClick. It probably checks that the view is non-null, shown and enabled, fails with a clear message otherwise, and only then clicks. Keeping the check in one place means the rule is uniform. Adding it to each test would drift. Spinner setSelection and setText calls stay as they are. A test for the helper should pin down that it refuses a hidden or disabled view and still clicks a normal one.